The order handler presenter reports its results to the view under names that describe the wrong actions. Confirming a delivery reports success as a cancellation, and signing reports as an order confirmation. Returning a machine and confirming its return report success as "deliver" and "return", which are swapped. Anyone implementing the view, such as the order list screen, has to guess what each callback really means, and it is easy to show the wrong message. The presenter should report through the order handler view contract, so that each callback's name and documentation match the action that actually ran.

Right now each of the four actions in the presenter calls back into the view with names that do not fit the request it sends. confirmDelivery calls onCancelOrderSuccess and onCancelOrderFailed. The signContract call calls onConfirmOrderSuccess and onConfirmOrderFailed. deliverOrder, which sends backRent, reports onDeliverOrderSuccess. The signRent call reports onReturnOrderSuccess. Both of those last two fail through onOrderOperationFailed. The presenter is typed on OrderHandlerMvpView, and that interface now declares one documented success callback per action plus the failure callbacks: onStatusChanged and onSystemFault for the delivery confirmation, onReceiveConfirmed and onSystemFailure for the receipt, onReturned for the return, onSigned for confirming the return, and onProblemReported for failure of either of the last two. The old names no longer exist, so the presenter has to move onto these.

I will keep the mapping strictly one to one with what each request does, going by the interface's Javadoc and not by the old names. The old names are the source of the confusion, so a mechanical rename that keeps them would preserve the wrong meaning. I also need to update the inline comments in confirmDelivery and deliverOrder. They still name onOrderOperationFailed, and they should name the shared onProblemReported. The shared failure path for return and return confirmation stays as it is here. The comment will keep saying plainly that the view cannot tell those two failures apart.

Beyond this file, every implementer of OrderHandlerMvpView has to supply the new methods. That probably means OrderListFragment, which implements it, and possibly other screens that use this presenter, which still need a look. A presenter test with a stubbed NetReq should check each action on both success and error. It should assert that exactly the matching view method is called, for example that a confirmDelivery failure reaches onSystemFault and that a signRent success reaches onSigned.